The layout params for full-span rows in the subject detail list are built from bare numbers, -1 and -2, when sizing the reply-title header and the shared full-span helper. A reader has to know that these stand for "fill parent" and "wrap content" to follow the code. The sizing should say plainly what it means, and the layout should behave exactly as it does today.

In the view-holder creation for type 4, the reply title gets a StaggeredGridLayoutManager.LayoutParams with width -1 and a fixed height of UiUtils.dpToPx(44.0F). fullSpanParams builds the same kind of params with -1 by -2. Both then call setFullSpan(true). The values work, but they are unexplained literals. The 44dp height already carries a comment tying it to the sort-menu offset, while the width and wrap values have nothing. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so this is purely a readability change with no change in behaviour. ViewGroup is probably already imported, since viewGroup.getContext() is used nearby. If it isn't, the import needs adding.

I'm leaving the 44dp height alone. It is deliberately fixed and documented, and it has to stay in sync with the sort menu. fullSpanParams keeps returning a fresh object on each call, because views must not share LayoutParams. Any test should only confirm that the params are still full-span with width MATCH_PARENT, and height WRAP_CONTENT or 44dp respectively.